When a Book screen sends a member to checkout for a class, workshop or appointment that must be paid for first, the Buy screen opens but shows nothing useful. It only knows how to list a service category's catalog, so the class or appointment it was handed is ignored and no pricing options appear. The checkout should instead list the pricing options that apply to that class or appointment, under a "Pricing options" heading. For an appointment, these are the options for its session type at its location. The member can then pick one, pay, and return to the booking.

Today `onViewCreated` in `POSServicesFragment` handles only the service category that BuyActivity passes when it restarts the graph. If there is no category it returns early. Otherwise it sets the header to the category's name, adds a scroll listener that asks `presenter.loadCatalogItems(category)` for the next page near the bottom, registers itself as `catalogListener`, and loads the first page. Whatever else is in the fragment's arguments is never read. That is why a checkout opened for a class or an appointment comes up empty.

My plan is to read two more parcelable arguments before the category check. When a class is present I hand it to the presenter's class loader, and when an appointment is present I hand it to the appointment loader. These loaders probably still need to be written or checked in `CheckoutPresenter`. I fetch each value as a plain `Parcelable` and cast it to `ClassTypeObject?` or `Appointment?`, so a missing key gives null and the load is skipped. `Appointment` is not parcelable yet, so it has to become parcelable. Sending it as Gson JSON keeps that small. The calling screens and the test both use the argument key strings, so those names must match exactly.

The listener registration has to come before any load. Otherwise a fast result from a class load would have no one to receive it, so I move `catalogListener = this` to the top of the method. I also add a header update to `onCatalogItemsLoaded`, taken from the loaded `ServiceCategory`'s name. In the class and appointment paths there is no category to label the header up front. The presenter probably returns a category called "Pricing options" there, and that still needs confirming. The category path simply sets the same name a second time. In the class and appointment paths the early return on a null category still fires, so no paging listener is attached. I expect these option lists to fit in one page, but that is worth checking in the presenter.

A Robolectric test should open the checkout the way the Book screens do, through `ContextDialogUtils.createCheckoutIntent`. For a class, it should check the listed options and the "Pricing options" header. It should then tap "Drop-in class", check the total, pay by card, and expect the activity to finish with result code 555. For an appointment, it should check that only its location's options are listed. The existing `openBuyTab` helper and the list-text helpers move into a shared test file so both test classes can use them.